The image upload state keeps two path lists whose names say the opposite of what they hold. The list called "active" holds images still waiting in the queue. The list called "pending" holds images that are currently uploading. Anyone reading the progress sums, completion toasts or queue-clearing checks has to work out this inverted meaning every time, and it is easy to sum over the wrong list. The two lists should have names that match their real roles across every handler that uses them, with no change in behaviour.

Today the handlers use the two lists in fixed, different ways. They iterate `UploadState.pendingPaths` to build in-flight progress; the cancel path's comment says the cancelled file is left out of the sum because it is gone from that list. This handler iterates `UploadState.activePaths` when it adds up the recorded progress of images in the upload queue. So "pending" is really the uploading set and "active" is really the waiting set, which is backwards from what the words suggest. The cause is naming, not logic.

I want to rename the fields to `waitingPaths` (was `activePaths`) and `uploadingPaths` (was `pendingPaths`). I could instead add comments at the declaration, but every call site would still read wrong. Merging the two lists into one is not an option, because the progress code depends on telling them apart. The rename has to be a strict one-to-one mapping. If I swapped the two at even one site, a progress sum would quietly start counting the wrong files. The size checks, the `<= 1` single-file toast test and the clear-when-both-empty branches would still compile, so the compiler would not catch it.

The declaration in `UploadState` has to change, along with every reader. That includes this handler, `CloudEventHandler`, `UploadMessageHandler` and `CloudMediaUploadHandler`. Any other users across the project still need a search. Comments that name the old fields should be updated too. A test should pin down that behaviour is unchanged: the progress percentages, which toast appears for single versus multiple uploads, and that image upload data is cleared only once both lists are empty after a removal.